In the download list, the pause/resume control on a row stops working properly after the first tap. The second tap on the same row repeats what the first one did until the list happens to redraw that row. Rows also sometimes show another item's download speed after scrolling. Each tap should act on the item's current state, and a row should only show the speed of the item it is currently displaying. The offline list has the same speed problem.

The click handler chooses its branch from `status`, which is read when the row is bound. Inside the branches I call `videoDownloadInfo.setStatus(...)`; for example, the status-0 branch sets 2 and shows "已暂停". So the item changes, but the captured value does not. Until the row is bound again, every later tap goes down the same branch, which means paused stays paused or a start request is sent again. The fix is to branch on `videoDownloadInfo.getStatus()` at tap time. I could call notifyItemChanged after each tap to force a rebind, but that redraws the whole row, progress views included, just to refresh one number. Reading the status straight from the item is smaller and is what the handler really means. The paused, no-network case still only notifies the listener and leaves the status alone, so tapping again repeats that branch, and that is correct.

The speed bug comes from the listener holding on to `holder`. Once the holder is recycled for another item, an old download's `onSpeed` still writes into `tv_speed`. I check that `rl_progress` still has this listener as its tag and return early if not. This probably relies on bind setting that tag to the current listener, which I need to confirm. Otherwise the check would drop every update. The offline adapter's `onSpeedChanged` gets the same check against the `ll_count_root` tag.

Tests should check three things: two taps on a row without a rebind go to different branches; the paused row with no network keeps its status; and after rebinding a holder to another item, the earlier listener's speed callback leaves the text unchanged.